The error handling in TipListFragment keeps the chosen error title in a variable named `errorCode`. That name clashes with the real status code inside the same block, so the code is hard to read. The variable should be named after what it actually holds, and the behavior must not change.

In TipListFragment's error branch, the result of `(it.exception as? HttpException)?.let { ... }` is stored in a value named `errorCode`. The HTTP branch logs the status code and, according to the comment, yields the generic error title. Other exceptions fall to the unexpected error title. The value is then passed as the title argument to `displayErrorMessage`. Inside the lambda there is a second `errorCode` that really does hold `exception.code()`. The outer name therefore shadows a meaning it doesn't have, and it invites someone to treat it as a number.

I'm only renaming the outer value to `errorTitle` and updating its one use in the `displayErrorMessage` call. The inner `errorCode` already describes the status code, so it keeps its name. TopicListFragment has the same pattern and gets the same rename, and the naming cleanups in sibling fragments fit alongside. This is purely a rename, so the logging, the titles chosen and the messages stay the same. No new test is needed, and existing behavior tests should pass unchanged.